When the study words list request succeeds but the server's response body cannot be parsed, the screen acts as if loading worked, and it may show a partial or stale list. A body that fails to parse should be reported as a failure: the retry message appears and the list is left empty.

In the success branch, StudyNetTask clears beanList, calls doResult(resp) and leaves msg.what at the success state. Inside doResult a JSONException is only printed. If parsing stops partway, beanList keeps whatever beans were added before the error, and the handler still gets a success message. So the fragment cannot tell that anything went wrong.

I'll have the catch block clear beanList again, so no half-filled list survives, and set a parseFailed field. The success branch then checks that field and switches msg.what to STATE_FAILER. I prefer this to having doResult return a status or rethrow, because it keeps doResult's signature and the catch stays local. The field starts false, which is fine as long as each task instance runs once. The fragment's failure case probably needs to refresh the adapter with the now-empty beanList, because the list may have been cleared while it was still on screen. A test should feed a body that breaks partway through and check two things: the handler receives the failure state, and the list ends up empty.